The stat functions and job setup classes are full of redundant casts and wrapping. Examples are assigning an already-Comparable value back through a (Comparable) cast, or building Fields from an explicit new Comparable[]{...} array. This noise hides the real logic and draws compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In FuncDefStat_R1's min/max tracking, v_min is declared as Comparable and holds obj.toString(). v_max is declared as Comparable and holds (Comparable) obj. When the matching slot of arrMinMaxVal is null, the code stores the value through another (Comparable) cast. That cast does nothing, because the variable already has that static type. I keep the cast from obj into v_max, since obj probably is not typed as Comparable, and it is a real conversion. Only the second, redundant cast goes. The getMin/getMax calls and the tie handling stay as they are.

FuncDefStat has the identical pattern, so I change both together. In the job classes such as CountStat and DefaultStatOrg, Fields built from an explicit Comparable array become the varargs form. In DefaultStatOrg the unused FlowConnector import goes too. No test should see a difference: minimum and maximum results for first values, ties and later values must stay exactly as before.